When several alarms fire and each posts its own notification, tapping any of them opens the app with the start text of whichever alarm fired last. Each notification should open the screen with its own start text. Repeating alarms that are rescheduled after firing should also survive an alarm that was set without a color, instead of failing while saving the next occurrence. Finally, the asset stream that is read to build a notification icon should be closed once the bitmap is decoded. These alarms feed app logic, so a wrong start text means the wrong action runs.

In the receiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every alarm therefore maps to the same PendingIntent, and each new notification overwrites the extras of the earlier ones. That is why all notifications carry the latest APP_INVENTOR_START value. The alarm id is already available here, and ids are meant to identify alarms, so I will use id as the request code. With FLAG_UPDATE_CURRENT kept, re-firing the same id still refreshes its extras. I could add a unique data URI or action to the intent instead, but the request code is simpler and matches how alarms are keyed. I will rewrite the comment so it describes the new behavior.

In the rescheduling branch, saveAlarm is called with Integer.parseInt(color). When the alarm's color extra is missing, color is null and parseInt throws, so the next occurrence is never saved. I will pass 0 when color is null. Because the test sends "" as the color, that path still needs a look. The empty string could be stored as null upstream, or it could reach parseInt as "", so I will check which happens before trusting the null guard alone. Separately, in the icon loading, the InputStream from assets.open is never closed, so I will close it after decoding. It would still leak if decodeStream threw, but decodeStream returns null on bad data rather than throwing IOException.

Tests should start two ONCE alarms with different start texts, fire both, and assert that notification 1's content intent still carries "first". A WEEK alarm fired without a color should reschedule to seven days later, with the stored millis checked.